Several Robolectric journey tests each open their screen the same long way. They build the home EvrotiaSelectionTab, dig into a fragment's gridview, click a tile by position, idle, and then build the next activity from the started intent. Every later hop to a follow-up screen repeats the same buildActivity and getNextStartedActivity boilerplate. This noise hides what each test is really checking and makes every tile lookup a copy that can drift. I want each test to say in one line which home tab and tile it starts from, and which screen it follows to, with no change to what the tests assert.

Right now each test, including the Bangalore metro one, builds EvrotiaSelectionTab with Robolectric.buildActivity, then takes getSupportFragmentManager().getFragments().get(n).getView(). From that view it finds R.id.gridview and calls performItemClick(null, pos, pos), then Screens.idle(). After that it builds the target activity from shadowOf(home).getNextStartedActivity(). Further hops, such as metro to EvrotiaMetroRoute and route to EvrotiaFareDetails, repeat the buildActivity-with-next-intent pattern inline. The Hyderabad, Mumbai, Kolkata, TimeTable and LiveStation tests carry the same five or six lines, varying only the fragment index, the tile position and the class.

The need is duplication. It is not a bug. The natural home for a shared step is the existing Screens helper, which already holds idle and waitUntil. So I put two methods there. The first is fromHome(tab, position, Class), which does the home build, the tile click, the idle and the build of the started activity. The second is follow(Activity, Class), which builds the class from the given activity's next started intent. Making both generic on the class keeps the call sites typed without casts. I prefer this to a JUnit base class or rule, because these tests already call Screens statically and don't share a superclass, and a static helper keeps them independent.

Edge cases come next. performItemClick passes the same value as position and id today, so fromHome should keep doing that, to preserve any handler that reads the id. Bangalore uses tab 1, position 0. Hyderabad uses 1,1. Kolkata uses 1,2. Mumbai uses 1,3. TimeTable uses 0,4. LiveStation uses 0,8. Those mappings have to carry over exactly. The helper must still idle between the click and reading the next intent, or getNextStartedActivity may come back null. follow has to setup() the activity the same way, so lifecycle-dependent views exist before the tests look them up.

Once the calls go through Screens, this file no longer needs the GridView, EvrotiaSelectionTab or Robolectric imports. shadowOf is still imported here, so I'll leave it. In the Mumbai test shadowOf becomes unused, so that import can go. The other test files change in the same way, and I should check that nothing else still needs the imports I drop.

No new behaviour needs testing. The existing assertions are the check: the Bangalore route rows from Cubbon Park to Kuvempu Road, the fare screen's "Cubbon Park -> Kuvempu Road" header, and the others should all pass unchanged. If a tile index were wrong, the wrong activity class would start and the test would fail, so that part is already covered.